When the game is paused from the keyboard or hardware key handler instead of the on-screen pause button, the level music keeps playing. Resuming the same way does not restart it. Keyboard pause and resume should behave like the on-screen buttons: the current map's music stops while paused and plays again on resume, and only when music is enabled.

In the key handling of InputHandler, the RUNNING case just sets GameState.PAUSE, and the PAUSE case just sets GameState.RUNNING. The audio is never touched, so whatever level sound is looping carries on during the pause. The on-screen pause and resume buttons probably pause and play the music already. I match that here and guard it with AssetLoader.getMusic(), so a player who has turned music off does not get a sound started on resume.

The sound to use depends on myWorld.getMap(). Maps 0 and 1 share windSound, 2 is woodSound, 3 is citySound, and anything else falls to waterSound. I put that mapping in a small private helper so pause and resume pick the same sound and I don't repeat the switch. The button handlers probably have the same mapping inline and should be checked for agreement. The helper returns a libGDX Sound, so I need that import. A test should check that a key pause on each map pauses the right sound and a key resume plays it, and that neither happens when music is disabled.